The navigate plugin call accepts the "enable" and "disable" actions in any letter case, but a mixed-case "Enable" ends up disabling the navigation buttons. It should enable them, so that the action's case never changes its meaning.

In NavigateAction, the branch is chosen with equalsIgnoreCase against "enable" and "disable", so "Enable" gets past the check. Inside the branch, though, the flag is computed with a case-sensitive "enable".equals(action). For "Enable" that gives false, and the button is disabled. The gate and the value disagree. The smallest fix is to compute value with equalsIgnoreCase too. I could normalise action to lower case once at the top, but that would affect "click" and any other actions whose matching I haven't checked, so I'm keeping the change local. As the existing comment says, an unrecognised id still answers success without sending anything.

In PagesTest I'll extend the existing sequence. After "disable" on "right" leaves item 1 disabled, I'll send "Enable" with id "all", assert the call still returns "OK null", and assert that menu item 1 is enabled again. Then the click steps continue as before.